When the applet is stopped and started again quickly, the animation can end up with two threads. The old one is still asleep and never sees the cleared flag. With two threads, frames draw twice as often and the animation speeds up. The drawing code also obtains a graphics context every frame and never releases it. Restarting should leave exactly one animation loop running, and per-frame drawing should not leak graphics resources.

Right now start() sets veel to true and launches a fresh Thread, and run() loops while veel is true, calling joonista() and then sleeping for paus. stop() ends the loop by clearing veel. If start() follows stop() before the sleeping thread wakes, veel is true again by the time it checks. The old thread keeps going next to the new one. veel is also a plain field written from one thread and read from another, so the loop may never see the change. joonista() calls louend.getGraphics() every frame and never disposes the result.

I'll make veel volatile and record the most recently started thread in a volatile field loim. The loop also requires that loim is the current thread. Any superseded thread then exits on its next check, no matter what veel says. Interrupting the old thread could also work, but sleep swallows every Exception and it would add more to stop(). An identity check is simpler. In joonista() I keep the Graphics in a local, draw, and dispose it. The sibling applets have the same start/run pattern and get the same guard, without the dispose part, since they draw through repaint. A test should run stop followed by start within a single pause and confirm that only one loop keeps drawing.